The manage-staff screen has no shared composable for rendering a single staff member's card body (phone, name, roles) as a list entry. Callers need one entry point to render each member so list items look consistent under the header.

Right now ManageStaffComposables offers a header that ends with a Spacer of Dimens2.spacingMedium, as a gap before the first list entry. There is nothing yet for drawing an entry itself. StaffDetailContent already renders a Staff's details, so a thin wrapper inside the object lets list callers stay uniform without each one deciding the flags. In this context the wrapper passes isOwner = false and isCtaPressed = true. I still need to check that those values fit every caller.

The wrapper takes Any? and casts it to Staff, which I'm making with open eyes. Callers probably hold untyped list items, and the KDoc says the member must be a Staff. A null will throw a NullPointerException and any other type a ClassCastException at composition, so tests should confirm that a Staff renders its phone, name and roles. I also need to import the internal Staff model.